The smart-content model, the object holding a project plus its areas, KNX devices, custom scenes and switch groups, does not currently build. Its static table of per-field list serializers refers to the singletons of the floor-heating, presence and binary-input serializers by a name those classes do not expose. Its fourteen list fields are also declared as raw lists, so every caller has to cast elements back to the right model type. The model should compile again, decode and encode exactly as before, and give callers properly typed lists for each collection.

Today ApiSmartContent keeps an ApiProject and fourteen list fields. They run from apiSmartAreas through apiSwitchGroups, and every one is declared as a bare List. The static initializer builds Companion first and then childSerializers. That is a fifteen-slot C3.a_2 array with null at index 0 for the project, followed by one G3.c_2 list wrapper per list field, in field order. Each wrapper is handed a serializer singleton, and the array reaches every one of them through a field called INSTANCE.

That naming does not hold for all of them. FloorHeatingSerializer builds its descriptor from a static called instance, so FloorHeatingSerializer.INSTANCE is not a field that resolves. ApiProject has the same mismatch with ApiKnxParameterSerializer, which it also needs to reach through instance. I believe ApiKnxPresenceSerializer and BinaryInputSerializer follow the lowercase pattern too, but I still need to open both and confirm before relying on it. The other serializers keep INSTANCE. That includes ApiKnxValueInputSerializer, whose static block assigns INSTANCE, and the custom-scene and switch-group serializers, which declare INSTANCE. So the array mixes both spellings, and each entry has to use whatever its own class declares.

I could rename the lowercase fields to INSTANCE so the whole family looks the same. That would touch every other reference to those fields, though, and FloorHeatingSerializer's own static block passes instance into its descriptor. The smaller and less risky step is to point this array at the names that exist. I will change only the three entries that differ and leave the other eleven entries and the leading null alone.

The field types are a separate problem with a simple fix. The serializer table already says what each list holds: ApiSmartArea for the areas, and the apimodel.knx types ApiKnxScene, ApiKnxLight, ApiKnxSwitch, ApiKnxShade, ApiKnxAirConditioner, ApiKnxFloorHeating, ApiKnxFreshAir, ApiKnxSwitchGroup, ApiKnxPresence, BinaryInput and ApiKnxValueInput. The last two lists hold apimodel.common ApiCustomScene and ApiSwitchGroup. I will write each element type onto its field, using fully qualified names where they live in other packages, and do the same for knxParameters in ApiProject. This is only a compile-time change, because the lists are erased at runtime either way. Any caller that already casts keeps working, and those casts can be removed later.

The comment above the array is the hard constraint. The serializer indexes childSerializers by element number, so the array must stay at fifteen entries in the same order. Moving the floor-heating wrapper away from index 7, or dropping the leading null, would silently send the wrong element serializer to a list. Keeping the same G3.c_2 construction with the 0 argument means the wrappers themselves behave as before. Once these pieces compile, the other serializer changes in this batch need a look: the Encoder-based serialize signatures and the switch from ComposeUtilsKt to BuiltinSerializersKt. The constructor and toString in this class probably need no edits, but I will check that the constructor's parameter types still line up with the typed fields.

A test should decode a sample smart-content payload that has at least one element in every list. It should then assert that each list's elements are instances of the declared type, with floor heating, presence and binary inputs given extra attention. It should also check that childSerializers has length fifteen with null at index 0, and that encoding the decoded object and decoding it again produces an equal object. A separate check that ApiProject's typeSerializers slot 6 is non-null would cover the parameter serializer rename.